The toolbar's glass background stays on after I leave the available promotions screen while it is scrolled down. The next dashboard screen then shows a toolbar that looks scrolled even though its content is not. Leaving this screen should always put the toolbar back to its default, non-glass look.

Right now AvailablePromotionsScreen derives isScrolled from scrollState.value > 0. A LaunchedEffect keyed on isScrolled pushes that value into dashboardViewModel.toolBarViewModel.setShowGlassBackground. The toolbar state lives in the shared view model, not in this composable. So when the screen leaves composition while scrolled, nothing sets the value back, and the last true stays in place for whatever is shown next.

I'll add a DisposableEffect keyed on Unit whose onDispose calls setShowGlassBackground(false). That resets once, only when the screen leaves composition. Putting the reset inside the existing LaunchedEffect wouldn't work, because its coroutine is only cancelled, and it is cancelled on every change of isScrolled too. The reset only fixes things if the next screen doesn't set its own value before this dispose runs; I'll check the ordering. Other screens that drive the same flag may need the same reset. A test should scroll this screen, navigate away, and assert the glass background is false.